The FAQ fragment's tab indicator still uses `TextTransitionListener` for its selected/unselected text colours. The other indicator screens have moved to a single shared set of baseui indicator class names. This screen should use that same transition listener so the indicator code is consistent across the app.

In `MyFaqFragment`, when `pagerAdapter` is still null, the code sets up the indicator. It calls `indicatorView.setOnTransitionListener` with a `TextTransitionListener` built through `setColor`, using `main_color` for selected and `text_black1_color` for unselected. It then wraps the indicator and viewPager in an `IndicatorViewPager`. The other tab screens have had different names for the same idea, such as `TransitionColorBuilder` and `ColorTransitionListener`. They are moving to `OnTransitionTextListener`. Mixed names across call sites are confusing, so this screen should move too.

The change is small: update the import and replace the one construction with `OnTransitionTextListener`, keeping the `setColor` call chain and the same colour arguments. `IndicatorViewPager` and the `Indicator` import already match the shared names here, so nothing else in this file should need touching. I should still search the project for any remaining uses of the old transition class names. No behaviour test is really needed beyond compiling and checking that selected and unselected tabs still get the main and black colours.